In ShopJobsTest, two tests walk through the same street-search flow step by step. One test sets up a new shop address. The other checks that the street picked in the search moves the map. Each copy opens the street search from the address screen, types 王府井, runs the search, waits for the single result, picks it and returns. The copies have to be edited together and can drift apart. Both tests should describe the pick as one named step, so each test reads as its intent and the street-pick flow is kept in one place.

Right now both tests spell out the whole search. Each clicks `edit_street` on the address activity, takes the child activity from `run.next()`, and types "王府井" into `et_address` through the window's decor view. Then it clicks `tv_search` and waits on `rv_near_address` until its adapter holds exactly one item. Finally it clicks item 0 and calls `returnTo(address, search)`. The eight lines are the same in both tests. Only what follows differs: the first test asserts the `edit_street` text is 王府井大街88号, and the second waits for the map camera to reach latitude 39.915.

I'll move those lines into one private helper that takes the address activity and declares `throws Exception`, like the tests do. I'll give it a short doc comment saying it searches 王府井 and picks the one place found. I'm keeping the query fixed and not passing it in, because both callers use the same term and each seeds the backend with exactly one matching place. The helper's check that the list holds exactly one item depends on that seeding. The error-path test that searches and expects a "网络错误" toast stays as it is. It never reaches a result list, so it doesn't fit the helper. I'm doing the same kind of cleanup in HomeJobsTest, where the repeated scan-the-order-code steps go into one helper.

Nothing in the app changes, so the tests should check exactly what they checked before. The street text must still be set after returning from the search. The map must still move to the picked place's position. Both tests should pass unchanged. If either now fails, the helper has changed the order of steps, most likely in how `returnTo` hands control back to the address screen.